The combo pay keyboard still uses the old statistics call for its confirm click and the old payment-chain methods to guard checkout. Move it to the renamed click-reporting and duplicate-check APIs so that it matches the rest of the project and behaves exactly as it does now.

Today the confirm button handler calls clickConfirmButton and then StatisticsReporter.reportEvent with "b_l8s9fde8" and "c_lxqxyv2o". The event is reported even when the panel was hidden and the click returned early, and that should stay. Before checkout, the code asks payChain's onPaymentFinish() whether to skip. If it does not skip, it calls onPaymentStart() and then ComboPayFragment.checkout(). Those names read like lifecycle hooks, not a guard. Elsewhere in the project, onPaymentFinish is a void override on a pay view model, so using the name as a boolean check is confusing. Other call sites are also moving to StatisticsReporter.reportClick.

I will switch the report call to reportClick with the same ids, and use isDuplicateCall() as the guard and resetPartial() before checkout. I will keep the control flow unchanged, including the path with no payChain. The comment above the guard still names the old methods and should be updated. A test should check that a confirm click reports the click with the same ids, that checkout is skipped when a duplicate is detected, and that otherwise resetPartial runs before checkout.